The quick word quiz controller and several other use-case classes depend on an event bus whose type and methods have unclear short names (a class `c` in `h.a.a`, called through `k` and `p`). Nobody can tell from the code what posting or clearing an event actually does, which makes these classes hard to read, review and wire up. They should depend on the greenrobot `EventBus` by its real name, so the existing behaviour is explicit in the source: results are posted as sticky events and the playback-completed event is cleared on release.

Right now `QuickWordQuizControllerImpl` imports `h.a.a.c`, keeps it in a field, and takes it through its constructor. On its single worker thread it reports everything through `eventBus.k(...)`: `LoadError(ErrorKind.Unknown)` when the contents are null, `QuizLoaded` with the user's icon resource id on success, `PlaybackCompleted` from the first completion listener, `ScoreReady` after scoring, and `ScoreError` with `Network` for `j_2` and `Unknown` for any other exception. In the release path it calls `eventBus.p(PlaybackCompleted.class)`, and the comment there says it clears the playback-completed event. The names `c`, `k` and `p` are unclear, so a reader has to work out the semantics from how they are used.

That usage is consistent. An event that has to be cleared explicitly after the player is torn down must outlive the moment it was posted. So `k` behaves as a sticky post, and `p` removes the sticky event of a given class. That is what the UI needs: the results are produced on a background executor, and an activity or fragment may register after the result has already been posted. I will map `k` to `postSticky` and `p` to `removeStickyEvent(Class)`. I will not map `k` to plain `post`. Although `post` is the more obvious name, it would drop the replay behaviour and leave the clear in the release path with nothing to remove. The goal is a readable type, not a change in delivery.

The logic around the calls stays as it is. The executor is still `newSingleThreadScheduledExecutor`, so `finishQuiz` still queues behind an unfinished `loadQuizzes`. The Crashlytics calls stay where they are. The `j_2` catch stays ahead of the generic `Exception` catch, so network failures are still classified as `Network`. One edge case to keep in mind: a sticky event of one class replaces the previous one. A `ScoreError` followed by a later `ScoreReady` are different classes, so both would stay sticky until someone removes them. That is already how the current calls behave, and renaming does not change it.

This is not a single-file change. `SpeakingPractice`, `CourseLoadTask`, `StudyTargetAchievementUseCaseImpl`, `ListeningPresenter` and probably more classes hold the same type and call `k` the same way. All of them need the same field, constructor and call updates, or the module will not compile once the constructors expect `EventBus`. The code that constructs these classes, probably a DI module or application class, must pass an `EventBus` instance. The subscribers still need a look: they probably register for sticky delivery, and their handler signatures have to match what greenrobot expects.

A test should check behaviour, not just that the code compiles. With a real `EventBus` and stub stores, null contents should leave a sticky `LoadError` with `Unknown`, and a successful load should leave a sticky `QuizLoaded` carrying the icon id. A subscriber that registers after the post should still receive these. Scoring should give `ScoreReady`, `ScoreError` with `Network` for `j_2`, and `ScoreError` with `Unknown` otherwise. After release, `getStickyEvent(PlaybackCompleted.class)` should return null.